When a wizard transition sets its target only through the "target" attribute, getTarget() finds no entry in the output map. It fails instead of returning the target name. getTarget() should return the target name just as getTargetObj() returns the target entity, so callers get a name.

Today the constructor reads the "target" attribute, looks up the wizard entity, and stores it with setTargetObj under the transition id. It never records the target's name in outputMap. getTarget() returns the first value of outputMap.values(). For a transition with only a target attribute and no nested outputs, the map is empty, and iterator().next() throws NoSuchElementException. The existing comment even says such a target is absent from outputMap.

The fix is to put the attribute value into outputMap under the same id that setTargetObj uses. A nested output whose value equals the id then overwrites the name the same way it replaces the target object, and the two maps stay in step. Changing getTarget() to guard against an empty map would hide the gap rather than fill it, so I'll make only the comment note that an empty map still throws. A test should build a transition with only a target attribute and check that getTarget() returns that attribute's value.